Every API address in the fragments is typed inline as a string literal, and the brand-list and sub-brand screens already point at different hosts. Endpoints should be defined once so the app talks to one consistent backend and can be repointed without hunting through UI code.

In CarBrandFragment the brand request is built in two branches. When mCountryAnswer has option IDs, it is serialized and sent as a POST body. Otherwise the shorter GsonRequest constructor is used with no body. Both branches repeat the same literal address. The sub-brand fragment calls the same resource with the brand id appended, but under a different host, which is exactly the drift I want to stop. The search, QA, record and home fragments have the same pattern. The fix is to move every address into one shared constants class, import it, and refer to named fields, starting with an autobrand field here.

I'd rather share the brand base string with the sub-brand request than keep a separate full URL for it. That request then joins its own "/" and id, so the base must probably carry no trailing slash; I need to confirm that when defining it. Request methods, the analyst and caching stay as they are. A test should check that both branches and the sub-brand call resolve to the configured base, with the path and id joined correctly.